The passenger data item bindings in the voyagers screen no longer match the current API of the shared input and bonus-card views. They still call setter-style methods such as setHint, setText, setHighlight, setFieldInputType and setExpanded, so the module no longer lines up with those components and will probably not build against them. The bindings need to work with the views as they are now exposed, with no change in behaviour: hints, text, highlight, visibility, bonus-card expansion and name input types should look and act exactly as before.

Today the passenger item binding pushes state into each RoundedInputField by calling setHint with the resolved field hint or an empty string, setText when the resolved passenger value differs from the current text, and setHighlight when the field has an error entry, which for input fields must carry text. It also sets isVisible from fieldVisibility, treating a missing entry as hidden. The bonus-card block calls setText with the card title and setExpanded with its expanded flag. The last-name, first-name and middle-name inputs receive their type through setFieldInputType, falling back to RoundedInputField.Type.NAME.

The need comes from the component side. The input field now probably exposes hint, text, highlight and fieldInputType as properties, and the bonus-card view exposes isExpanded as one, so the method-style calls no longer match. Sibling call sites, such as the document-number and phone mask watchers, the birth-certificate listener and the customer bindings, are being moved to the same property style. I will treat this as a mechanical port: each setter becomes the matching property assignment, and nothing else in the logic moves.

I considered wrapping the old calls in local extension functions to keep the call sites unchanged. That would leave two ways of doing the same thing. The other call sites are already assigning properties directly, so I will do the same here. The bonus-card title stays a setText function call, because only the expanded state becomes a property there. Not every view in the project goes the same way: the customer phone and email placeholders and the shortcut item move toward setter-style calls. So I will check each component's current surface rather than assume a blanket rule.

The main edge case is the text guard. The comparison of inputField.text against the resolved text must keep the same semantics once text is a property. If the getter returns a different type than the resolved value, the inequality could always be true. The field would then be rewritten on every rebind, which resets the caret and echoes the user's own input back through the text listener. That is exactly what the existing comment warns against, so I need to check what the text property's getter returns. Highlight has the same concern: both input bindings should still set it from error != null, without picking up any new condition.

A test should bind an item twice with the same passenger value and assert that the field's text is not written the second time and the listener is not re-invoked. It should also check that a field absent from fieldVisibility ends up hidden, that an error carrying text turns highlight on for input fields, and that any error entry turns it on for clickable fields. Expanding and collapsing the bonus card should flip isExpanded, and the Latin-only document types should still apply their input type to the name fields while everything else gets NAME. The main check is that the module compiles against the current view API.